The search screen's listeners live in package-level classes named BaiduSearchActivity$1, $2, $3, $4 and BaiduSearchActivity$TextChangedListener. From those names you cannot tell what each one does or which view it belongs to. The suggestion-tap and history-tap handlers in particular are easy to confuse. Each listener should have a descriptive name so the screen's wiring reads clearly and is safe to maintain. Behaviour must not change.

In the activity's setup, searchKeyInput gets an item-click listener and a text watcher. historyList gets a touch listener and an item-click listener. The footer view gets a click listener that clears history. Each one is a separate class whose name is numbered or unclear, and whose constructor parameters are called finder and resource. The suggestion handler and the history handler are nearly the same: both save a SearchHistory, run searchInCity and return "mlocation" with RESULT_OK. They differ only in which adapter they read from and whether they hide the keyboard. With names like $1 and $3 they are easy to mix up.

I'll rename each class after its role: PlaceSuggestionClickListener, PlaceSearchTextWatcher, SearchHistoryTouchListener, SearchHistoryClickListener and ClearSearchHistoryClickListener. I'll also rename the constructor parameters and the footer field to activity and footView. This is a pure rename, with no move into inner classes or lambdas, because the listeners reach into package-visible activity fields such as searchHistoryDao and historyAdapter, and keeping them as package-level classes leaves that access unchanged. I need to be careful that the suggestion and history bodies, with their comments and the KeyBoardUtil import, end up under the correct new names. The five construction sites in the activity have to be updated, and other references to the old names probably need a check. A test should confirm that a dropdown tap reads from suggestAdapter and a history tap reads from historyAdapter, and that clearing hides the footer.